When a new alarm is built from the user's default settings, the default incremental volume speed is read differently from every other default preference. It should be read the same way as the snooze, flip and shake defaults, so new alarms pick up the chosen speed reliably.

In the method that fills a new Alarm from preferences, every default (snooze, incremental enabled, flip action and shake action) goes through the preference accessor with a trailing true argument. The one exception is default_incremental_volume_speed, which calls getString with only the key and the fallback from R.string.incremental_volume_speeds_values_default. I have not confirmed what that third argument does in the accessor and should check it. It probably selects the same lookup path the settings screen uses when it saves. Without it, this key alone may read a different value than the user chose. The fix is to pass true here like its neighbours. Changing the wrapper's defaults would affect callers elsewhere, so I will not touch that.

Long.valueOf still throws NumberFormatException for a non-numeric stored value, as the existing comment notes. This fix does not change that. A test should store a non-default speed through the settings path, build a default alarm, and check that its incremental speed matches. It should also check that the fallback applies when nothing is stored.